The mainhand attribute modifiers on the Onepunch sword item are built with explicit (double) casts on plain integer literals. These casts are redundant noise and should go, so the item code reads cleanly and matches the tidier style used across the mod's element classes.

When the slot is EquipmentSlotType.MAINHAND, the attribute-modifier override puts two AttributeModifier entries into the multimap. One is 999999 on the attribute reached through field_111264_e with the UUID field_111210_e, and the other is 1 on field_188790_f with field_185050_h. Both use Operation.ADDITION and the name "Tool modifier". Each amount is written as (double) followed by an int literal. That cast does nothing, because Java already widens an int argument to the double amount parameter. Every other slot keeps the superclass map untouched.

I'll drop the casts and pass the bare literals. Writing 999999.0 would also work, but plain ints read best and are exactly representable as doubles, so the resulting modifiers stay the same. The names, UUIDs and operations don't change. Nothing about behavior should shift, so a quick in-game check is enough: the mainhand tooltip and damage should look the same as before. Similar casts probably exist in other element files and are worth a look.